Images in HTML documents ignore the border, padding and margin that their style gives them. An img with a CSS border, padding or margin, or with the border, hspace or vspace attributes, is drawn at its bare picture size with no frame and no space around it. The image should instead take up its picture size plus that spacing, draw its border around the picture, and keep the picture inside the border and padding. This matters so that styled images, including floated ones, look and lay out the way the document's styles say they should.

Right now AllocationView works out its preferred span only from the picture: it uses the width or height attributes when they are given, otherwise the loaded image's own size. In paint it records the allocation as currentAllocation and draws the picture into the whole rectangle. It never looks at the style sheet's view attributes, so CSS rules, the style attribute, and the img-specific border, hspace and vspace attributes have no effect on size or drawing. The float layout reads currentAllocation, so any spacing has to be part of the view's own span and allocation, not added somewhere else.

I'll give the view a BorderPainter built on its element and itself, and override getAttributes so it returns the StyleSheet's getViewAttributes for this view. I cache that result and clear the cache in the same reset path that clears imgLoaded, failed and loading, and I reload the border attributes there too, so a changed style is picked up. getPreferredSpan becomes the image span plus the total spacing on that axis. The old logic moves into a private helper, because the attribute sizes describe only the picture and must not include the spacing. In paint I keep currentAllocation as the full outer rectangle so floats still account for the margin. I draw the border into the rectangle inset by the margin only, then inset by the full spacing before drawing the picture or its placeholder. That way handles and the crop selection line up with the picture. Computing this inside the view is simpler than wrapping the image in another box view, and it keeps FloatableView working as before.

Edge cases: an image with no border, padding or margin keeps its old size, since the spacing is zero. A small allocation could leave negative width after the inset, and that still needs a look. Tests should check that the preferred span grows by exactly the left plus right, or top plus bottom, spacing. They should also check that hspace and vspace come through as margin, and that after a style change the span reflects the new attributes.